Code in the discount-machine picker and the neighbouring classes still points at short opaque helper names for the base lambda, the callback interface, the collection helpers and the "done" value. That makes the code hard to read and review. It should refer to the real Kotlin runtime types, with behaviour left exactly as it is.

MachineListConsumer is the callback that fills the discount dropdown from the received machines. For a document with a nonzero id, it preselects the machine with the stored number. Today it extends pc.volatile_, implements oc.try_, sizes its results list through fc.super_.throw__2, and returns ec.while_.throws__4. Those names say nothing about what they are. In context they clearly act as Kotlin's Lambda, Function1, CollectionsKt and Unit.INSTANCE. So I am swapping in the Kotlin names rather than adding wrappers or new helpers. A wrapper would only add another layer to decode.

Behaviour must not move. The Machine filter is unchanged. When several machines share a number, the last one still sets the text and tag, and with no match the field is left alone. The size helper keeps its method name throw__2, so only its owner changes. The same swap is needed in AverageAreaUpdater, ListReplacer, ReportFragment and RenveNixSpecViewModel, the last two of which also pick up the RxJava types, and RenveNixSpecViewModel also the property-reference types. Other users of these helpers probably need a look too. A test should check that the last matching machine ends up as the dropdown's text and tag, and that the callback returns Unit.INSTANCE.